In GameActivity, the field that remembers which in-app purchase the game asked for is called mIapName. It actually holds an integer index passed to onStartIap, not a product name, so anyone reading the purchase flow is misled. The field should be renamed so its meaning is clear. Purchase and failure behaviour must stay exactly as it is now.

Today onStartIap(int index) stores the incoming index in mIapName. The UI-thread runnable then switches on that value to pick a product ID out of the IAP_IDS string array. The purchase-finished listener reports back through g.f(mIapName, g.i(8)) on failure and g.f(mIapName, g.i(7)) on success. The "Iab setting invalid." branch also reports g.i(8) using the same field. So the field is only ever an int selector. The product name lives in the local szName, and two things called "name" in the same method are easy to mix up. What g.f and g.i do is unclear from these lines, and I won't change those calls beyond passing the renamed field.

I'll rename the field to mIapIndex, matching the onStartIap parameter it copies. I'll update every use: the declaration, the assignment, the switch, and the three g.f calls. Renaming the switch local or the IAP_IDS table is out of scope. The field is private, so nothing outside this class should depend on it. I'll still search the project for leftover references. This is a pure rename, so no new test is needed. Existing purchase paths should behave the same: the index passed to onStartIap still picks the same product and comes back unchanged in both the success and failure callbacks.